Several fragments pass and check fragment results using the bare number -1. Examples are the client-contact list, equipment details and edit pages, the approval list, the offline camera page, and the auditing menu. Readers have to remember that -1 means "OK", and comments keep having to explain it. I want these result codes written as Android's named success constant everywhere they are sent or compared, so the intent is obvious. The behaviour must stay exactly as it is, including which request codes trigger a reload.

In ClientContactFragment, picking a company in selection mode puts "_id" and "company" extras on an Intent, calls setResult(-1, intent), and goes back with prePage. onActivityResult reloads from page 1 only when requestCode is 307 and resultCode is -1. The floating-button comment also says the list reloads when the child "returns with -1". The logic is correct. The problem is the magic number: -1 only means anything because it equals Activity.RESULT_OK, and the code has comments whose only job is to say so.

The fix is to import android.app.Activity and use Activity.RESULT_OK in both the setResult call and the comparison. Once the constant is in place, the explanatory comments become partly redundant. I keep the part that matters, that the caller reads the "_id" and "company" extras, and reword the listener comment to say RESULT_OK. I could define a local constant, but the framework constant is the single source of truth, and the other fragments in this change follow the same pattern. Those are EQDetailsFragment, EQDEditBOMFragment, EQDTechInfoAddEditFragment, MyApprovalFragment, OfflineCameraFragment and AuditingMenuFragment. Request codes such as 307, 110, 305 and 1117 stay as literals. Naming them is a separate cleanup and probably touches more callers than I want to change here.

Since RESULT_OK is -1, the compiled behaviour is identical. A test should still confirm this. The selection path should deliver RESULT_OK with both extras to the caller. A 307 result with RESULT_OK should reset page to 1 and start refreshing. Any other result code, such as RESULT_CANCELED, should leave the list untouched.